When the layout shows two explorer panes side by side, a user can drag a file from one pane and drop it on the other pane's drop hint to move it into the folder that pane has open. No test covers this path today. The only drop test we have calls the drop routine directly against a bookmarks target, so nothing proves that a real finger drag across panes lands the file in the right folder. I want a test that starts a two-pane layout, drags a file onto the other pane's hint, confirms the move, and checks that the file has moved.

The test class already has a private touch(action, name) helper. It finds the explorer's row for a listed name with getChildAt(listed().indexOf(name) - getFirstVisiblePosition()), reads its screen location and sends a MotionEvent at its middle through activity.dispatchTouchEvent. That only works for list rows. A cross-pane drop has to put the finger on an arbitrary view, the other fragment's text_drop_hint. So I'll split the helper: the name-based overload resolves the row and hands it to a new overload that takes any View and does the location and dispatch work. Existing callers keep their behaviour. Copying the coordinate code into the new test would be the alternative, but that duplicates the trickiest part.

For the scenario, I set pref_key_layout_portrait to "ExplorerFragment,ExplorerFragment" before start() so two explorers exist. I find the one that isn't explorer() by walking the support fragment manager's fragments. I make it active through retainer().setActiveExplorerFragment, load the Alpha folder into it, settle, then make the first pane active again and render a frame. The retainer drives whichever fragment is active, so the order matters. If I skip restoring the first pane, the drag would start from the wrong list.

A press of ACTION_DOWN on "a.txt" should reveal the other pane's hint, and I assert VISIBLE, which pins down that starting a drag exposes it. Then MOVE and UP on the hint, and press BUTTON_NEUTRAL on the dialog. Given the assertions, that is probably the move choice. Then I wait until dest/a.txt exists and a.txt is gone, and assert on the destination. Checking both that the source is gone and that the destination exists separates a move from a copy. The wait with until() covers the file operation finishing off the main thread.